The home-screen tests are timing-sensitive, and order behaviour is tested twice in different places. The double-back-to-exit test sleeps for a fixed 200 ms and assumes the app's background reset work has finished by then. The home order-row test also shortens an unpaid order's pay deadline to two real seconds and then waits for the order to flip to overdue. Both depend on wall-clock luck.

I want these tests to wait on a real condition instead of a guess, and each behaviour to be tested once, in the suite where it belongs. The suite should pass reliably and quickly.

The exit test presses back once on `HomeActivity` and checks the "再次点击返回键，退出应用" toast. It then calls `Thread.sleep(200)`, advances the main looper by 3100 ms, presses back again and expects the activity not to finish. The sleep exists because the first press probably starts a worker thread that later posts the "reset" message to the main looper. If that thread has not posted yet when the looper is advanced, nothing is there to run. The second press then looks like a quick double tap and the activity finishes. On a slow machine 200 ms is not enough, and on a fast one it wastes time.

The real condition is that the worker has done its part and exited. The app's delayed-message worker is a `DelayedMessageThread` in the home activity package. So I replace the sleep with `waitUntil`, scanning `Thread.getAllStackTraces()` until no live thread is an instance of that type. I am not inspecting looper queues, because that would tie the test to Robolectric internals. The thread-type check also holds if the worker finished before the test looks. I should still check that no other code leaves such a thread running, or the wait would never end.

The order-row test also sets `payDeadline` two seconds ahead, pulls to refresh, and polls until the row's `payFlag` becomes "1". It then expects the "订单已超时，请重新下单" toast. That races the real clock against the refresh. I drop that part and rename the test to `aHomeOrderRowOpensItsDetailPaysOrRenews`, so the name covers only detail, pay and renew. Whether the overdue toast is still pinned somewhere without a real-time race needs a look.

The same cleanup touches other suites. The renew drop-down test moves out of `OrderRulesTest` and is merged into the renew test in `OrderJobsTest`, and `orderDetail` now waits for the order-state text rather than a field. `UserCentreRulesTest` deletes just the camera output file instead of wiping the whole directory tree. Unused imports go with each move. The tests should pin that the second back press after the reset does not finish the activity, with no fixed sleep involved.